The sleep-history reader reports every failure to its listener as the bare number 257, with nothing saying what that number means. The same unexplained literal appears across the other feature readers and writers. Failure codes should be expressed through the platform's named GATT failure status, so readers and callers can see it is a standard Bluetooth status. The numeric value reported to callers must not change.

Today WiSleepHistory calls onGetSleepHistoryFail(257) on four paths. The first is the else branch where no valid entry count can be used. The second is when combining the byte array throws. The third is when the received data is incorrect. The last is the fall-through at the end, which is reached for a null characteristic, another UUID, or a valid reply with no listener. The literal 257 is Android's BluetoothGatt.GATT_FAILURE (0x101). So the code means the GATT failure status, but it hides that from anyone reading it. I'll use the named constant at each site rather than a private constant in this class, because the value is the platform's own status code and the sibling classes need it too.

Since the value is identical, the behaviour of every branch stays the same, including the null-callback guards and early returns. The file probably needs an android.bluetooth.BluetoothGatt import, which I'll check. The same substitution goes into the other Wi* classes. A test only needs to confirm that each failure path still delivers 257 to the listener.